When the new-item panel has already built the component, revising an architecture still goes on to create the component a second time. This can produce a duplicate item or make the revise fail. Separately, the step that looks up the structure editor's BOM window fails when no desktop is available. Revising should create the component exactly once and should not break when there is no desktop.

In executeOperation, newComp is taken from the panel's newComponent. When it is null, the code runs checkItemIdAndRev and advances the process indicator. Then createComponent(true) runs every time, so a component the panel already built gets created again. The comment says such a component skips the server ID check, and it should skip creation for the same reason. So I move the createComponent call inside the null branch and update the comment to say so. The later indicator step and the newComp handling stay where they are, which keeps the step count on each path as it was. I'm assuming createComponent sets newComp, since the code after it reads newComp. That still needs a check.

Later, when bomLine is null, the code calls desktop.getApplicationManager() with no null check. When this runs without a desktop, that call fails. I wrap the lookup in a desktop != null check. That leaves localTCComponentBOMWindow unset, and whatever uses it afterward probably needs to accept that. Tests should confirm that a prebuilt component is not created again and that a null desktop does not throw.